When the dub guide screen fails to load, the placeholder just disappears, so the user sees an empty or half-built page with no sign that anything went wrong. A failed load should show the error placeholder, so users know the load failed instead of facing a blank screen.

The `loadingState` observer in `DubGuideActivity` has only two branches. `LoadingState.LOADING` calls `placeHolderView.showLoading()`, and every other state calls `placeHolderView.hide()`. The comment above it says outright that ERROR and SHOW_CONTENT are treated alike. So when the view model reports ERROR, the placeholder goes away and nothing tells the user the load failed. The placeholder already has a `showError()` method, and the view model already emits a distinct ERROR value. The fix just routes that state to it.

I'm adding one `else if` for ERROR rather than reworking this into a switch. The observer also has a `PatchProxy` guard at the top, and a small edit keeps that hook's structure untouched. I'll update the comment to say that LOADING and ERROR each show their placeholder and everything else hides it. Whether the error view offers a retry, and what that retry does, still needs a look. A test should check that ERROR calls `showError()`, LOADING still calls `showLoading()`, and SHOW_CONTENT still hides the placeholder.